The cast helper is hard to read and maintain. Its string checks and image type go through helpers with unclear, meaningless names like G1.n_2.aj, G1.n_2.u, G1.n_2.G0, G1.n_2.ae and C0.a_2, so nobody can tell at a glance how URLs are trimmed, validated or matched to a MIME type, or what kind of poster image is attached. I want the same casting behaviour, written with clearly named standard calls and types. The rest of the app is getting the same cleanup, and this file should match it.

Today CastHelper does all its string handling through G1.n_2. In resolveMimeType, each extension check is a call to G1.n_2.aj with a true flag. Those checks run in a fixed order, and anything unmatched falls back to "video/mp4". In openCastConnect, G1.n_2.u decides whether the cast_* extras go on the CastConnectActivity intent. In castMedia, G1.n_2.G0 followed by toString normalizes the URL and the poster, and G1.n_2.u guards the "URL inválida" toast, the "MEDIA PLAYER" title fallback and the subtitle. The poster is only attached when G1.n_2.ae accepts an "http://" or "https://" prefix, and it is wrapped in C0.a_2 before addImage. None of these names says what it does, and that is the whole problem.

I read them as the Kotlin text functions they behave like. aj with a true flag is a case-insensitive contains, so it becomes StringsKt.contains(str, suffix, true). u becomes StringsKt.isBlank, G0 becomes StringsKt.trim, and ae with a true flag becomes StringsKt.startsWith(obj2, prefix, true). Since MediaMetadata.addImage takes a cast WebImage, C0.a_2 must be that class, and I use com.google.android.gms.common.images.WebImage directly. This matches the other files in this round. SessionManager2 swaps n_2.G0 and n_2.u for StringsKt.trim and StringsKt.isBlank. QrCodeGenerator does the same and also takes the real zxing types. So one consistent mapping applies everywhere.

I could write the checks in plain Java instead, using String.trim, isEmpty, or regionMatches for case-insensitive prefixes. I don't, because those differ in small ways. Java's trim only strips characters up to U+0020, while Kotlin's trim and isBlank use its own whitespace check. Moving to StringsKt keeps the exact semantics the current helpers probably have. It also keeps the Kotlin stdlib dependency the project already relies on. The only new imports are WebImage and kotlin.text.StringsKt.

The edge cases are in what I must not change. The order of the MIME checks stays fixed, so a URL containing both ".m3u8" and ".ts" still resolves to the HLS type first. The match stays case-insensitive and keeps the contains semantics aj has now. castMedia still trims before the blank check, so a whitespace-only URL still gets the toast and returns false. A null poster still becomes "" before trimming, so it adds no image. Null handling for str, str2 and str3 in the isBlank calls still needs a look. Calling StringsKt from Java with a null argument throws, and I need to confirm that matches what G1.n_2.u does now for callers of openCastConnect.

Beyond this file, every other place that still calls G1.n_2 or the other oddly named helpers needs the same mapping. Once nothing references them anymore, those helpers can be checked for removal. I also want the comments that mention the old names brought in line, as SessionManager2 does with its isBlank wording. Nothing in the cast flow's public surface changes: method names, extras keys and return values all stay the same.

A test should pin down resolveMimeType for each extension. It should cover mixed-case input like ".M3U8", the ordering case, and the "video/mp4" fallback. For castMedia, the tests should check that blank or whitespace-only URLs return false, and that a blank title becomes "MEDIA PLAYER". A blank subtitle should not be set. A poster with "HTTPS://" in upper case should still be attached, and a non-http poster should add no image. For openCastConnect, one test should check that the extras are present exactly when the URL is not blank.